The "no category / no cart id" sentinel is hard-coded as a bare -1 in many catalogue activities, fragments and presenters. Each spot has its own copy, so a reader has to guess what it means, and the copies can drift apart. All of them should use one shared, named sentinel so the meaning is clear and stays the same everywhere.

In ProductCatalogueActivity, mCatId is read from the extras with getInt(EXTRA_MESSAGE_CATEGORY_DATA, -1). The -1 is used only when the category extra is absent. Downstream, the presenters compare against -1 to decide whether to fall back to the saved or root category. The same literal appears in TextCatalogueActivity, PhotoCatalogueActivity, the fragments, the presenters and in cart-id handling. Nothing ties the producer's -1 to the consumer's check except habit.

I'll put a single UNDEFINED_ID in JmConstants in com.melridex.common, which is already a shared module, and replace each literal with it, importing JmConstants where needed. A per-class constant would just keep the duplication. The value has to stay -1 so saved cart ids and existing comparisons keep working. A test should pin that a missing category extra still yields the root/default path, and that UNDEFINED_ID equals -1. Comments that mention -1 can stay, but they are probably worth rewording.